The four physical sizes that every multi-event layout (line, shape, image, QR code) passes to the shared base layout carry a different, misleading name in each subclass. The line layout calls them circle radii, button width and rectangle padding; others call them half sizes, margins or scale/stroke minimums. Yet they always mean the same things: minimum width, minimum height, handle size and padding. The element the line layout builds also uses field names that match no other element type. I want one consistent, honest naming across all layouts and the element fields, so readers stop misreading what each value controls.

Today MultiEventLineLayout hands four millimetre-based values to MultiEventLayout: 10 mm, 10 mm, 3 mm and 1 mm, each converted with TypedValue.applyDimension. It labels them mCircleRadius, mInclinedCircleRadius, mLineButtonWidth and mRectanglePadding, and its class comment talks about "10 mm circles". The sibling layouts pass values in the same four slots under unrelated names: halfWidth and outlineThickness in the shape layout, enableScaleMin and enableStrokeVerticalMin in the image layout, mMarginLeft through mMarginBottom in the QR code layout. All four subclasses feed the same base constructor, so those names cannot all be right. Going by how the base probably uses them, they are a minimum width, a minimum height, the size of the handle bitmap and an expand padding. I will settle on minWidth, minHeight, bitmapWidth and expandPadding as the base parameter names and use them in every subclass.

I keep named arguments rather than dropping to positional ones. The subclasses already mix named flags such as enableScaleHorizontal and enableScaleRatio with these sizes, and they pass different subsets of the flags. Positional passing would be fragile and would hide the meaning, which is exactly what is wrong now. The numeric values in each subclass stay as they are, so behaviour should not change. The class comments need rewriting to talk about minimum sizes, handle size and padding. In the line layout, 10 mm at 320 xdpi is still about 126 px.

generateParameter in the line layout builds an IndustryElement. Its fields are numberFormatWidth, numberFormatPx2ptHeight, widthPx, heightPx, marginTop, marginLeft, rectStartX, rectEndX, stroke and dashSpacing, while the QR code layout's documentation is to speak of width, height, translationX/Y, parentWidth/parentHeight and margins. I will rename them to match. The child's rounded millimetre width becomes width, and its rounded point height becomes height. The layout's own translation, size and margins become parentTranslationX/Y, parentWidth/Height, parentMarginTop and parentMarginStart. Rectangle-point entries 0 and 1 become translationX and translationY, and the dash width becomes dashPathWidth (rounded points) and dashPathWidthPx (raw). I also read the dash width as a property, line.dashPathWidth, instead of calling getDashPathWidth(). The computations themselves stay: px2mm and px2pt with roundingOffNumbers, the top-margin fallback to 0 when the params carry no margins, angle from rotation, and the tag cast to Long.

One thing still needs a look. The old comment called entries 0 and 1 the start and end x, and the new naming calls them x and y. I need to confirm what getChildRectanglePoints actually returns in those slots before committing to the new comment. Whoever reads rectStartX or rectEndX downstream must be updated in the same sweep, along with every reader of the other renamed IndustryElement fields. The base class constructor, the IndustryElement definition and IndustryLineView's dash-width accessor all change with this. The other layouts' postObject calls are probably also losing their explicit this argument, so those call sites need updating too.

For tests, I would build a line layout with a known size, translation, margins, rotation and dash width, and assert that generateParameter fills each renamed field with the same value the old field held. That includes the 0 fallback when the layout params are not MarginLayoutParams. I would also check that the minimum sizes and padding the base layout enforces are unchanged for each subclass after the rename.